The listener that handles a tap on an episode in the play popup is written against types and members with unclear names, such as oO00OOOo, its OooOOoo list, and mu0 with OooO0o. Nobody can tell at a glance what it reads or what it posts, and it disagrees with listeners elsewhere that are moving to the readable adapter and EventBus API. After an episode is picked the popup should also really close; today it only calls onDismiss. I want this listener to read plainly, match the rest of the project, and reliably close the popup after a selection.

Right now the listener implements oO00OOOo.OooO0o and handles the tap in OooO00o. It reads the popup's series through popupAdapter.OooOOoo. It clears the selected flag on each entry and marks index i. Then it gets a bus from mu0.OooO0O0(), posts a VodInfoEvent carrying vodInfo through OooO0o, and calls popup.onDismiss(). From their use, oO00OOOo is the quick-adapter base with its item-click callback, OooOOoo is its data list, and mu0 is the event bus.

The other click listeners in the project are switching to BaseQuickAdapter.OnItemClickListener or OnItemChildClickListener, with adapter.data and EventBus.getDefault().post(...). So this one should use the same names: implement BaseQuickAdapter.OnItemClickListener with onItemClick, type the adapter variables as BaseQuickAdapter, read .data, and post through EventBus. I could keep the old interface and only add comments, but every other listener is leaving it behind, so a single holdout would break as soon as the old names are gone. The one call I want to change in meaning is popup.onDismiss(). That is probably a dismissal callback that does not close the dialog, so I will call popup.dismiss(). The order stays the same, with the event posted first and the popup closed afterwards.

The edge cases stay as they are. When popup.adapter is null, vodSeries stays null. When the adapter has no data list, the lookup is skipped. The loop still runs to list's size while indexing the adapter's data, so its assumption that the adapter holds at least that many entries still needs a look. I also need org.greenrobot.eventbus.EventBus imported, and I need to check that popup.adapter is declared as BaseQuickAdapter in ChoosePlayPopUp.

A test should check several things after a tap at index i. Only entry i ends up selected. Exactly one VodInfoEvent reaches the default EventBus, and its vodInfo is the listener's vodInfo. The popup is dismissed after that post. A popup with a null adapter must not throw at the series lookup.